When the working frequency differs from the reference frequency, the discrete shunt element's reported capacitance or inductance is wrong. It is also computed from the previous run's shunt, not the current one. The element's C or L should stay fixed as frequency moves, and its susceptance should scale with frequency.

In `ignition`, Capacitance and Inductance are derived from `YS.Imaginary()` divided by 2π·frequency_ref. YS is read before the shunt is rescaled and converted further down, so these values reflect the previous state. YS is also the frequency-scaled susceptance, so dividing it by the reference frequency mixes two frequencies. The element's physical value should come from its susceptance at the reference frequency. So I base all three branches (zero, negative, positive) on `YS_ref`. That removes the dependence on order and on frequency together. Only the matching one of Capacitance or Inductance is updated, and the other keeps its old value, as before. The shunt's reactive part is scaled by `is_Load_Ztype`, which looks like a slip. I switch it to `is_Shunt_Ztype`, so the shunt is scaled in the form it was entered in.

The test sets YS_ref to j0.01 at 1.5 times the reference frequency. It checks that YS becomes j0.015 and that Capacitance equals 0.01/(2π·3e9), where 3e9 is presumably frequency_ref. Then it flips YS_ref to −j0.01 and checks that YS is −j0.01/1.5 and that Inductance equals 1/(0.01·2π·3e9).